The presenters cast `mModel` back to their own contract model type before every call, even though the presenter already declares that type as a generic parameter of `BasePresenter`. In `MyNotePresenter` every model call is wrapped this way. Similar redundant casts appear in other presenters and in at least one fragment's adapter item lookup. They add noise, hide what type the field already has, and make the code harder to read and maintain. The wanted outcome is the same calls without the casts, with identical runtime behaviour and unchanged callback handling.

Each model-calling method in `MyNotePresenter` writes `((MyNoteContract.Model) mModel).someCall(...)`. The class is declared as `BasePresenter<MyNoteContract.Model, MyNoteC...>`, so `mModel` is probably typed by that first generic parameter. If so, the cast does nothing, and it adds visual clutter around every request: `getUserNoteList`, `getUserNoteSecList`, `getUserNoteCollectList`, `getUserInfo`, `addFriendships` and `delFriendships`. `LiteraturePresenter` follows the same pattern with `LNoteContract.Model`. In `NoteFragment`, `noteAdapter.getItem(position)` is cast to `Note`, which suggests the adapter is already parameterised by `Note`.

The cleanest fix is to drop the casts and rely on the generic type. I could instead add a typed accessor in the base class, or redeclare the field in each presenter. Both would add surface area for no gain, since the generic already carries the information. Before removing anything, I still need to confirm in `BasePresenter` that `mModel` is declared with the model type parameter and not a raw or base type. If it isn't, the casts are load-bearing and removing them would break compilation rather than behaviour. The same check applies to the adapter's type parameter in `NoteFragment`.

Nothing inside the callbacks changes. The `CallObserver` generic arguments, the `mView != null` guards, the `Log.i(TAG, "success: ")` calls and the existing comments all stay as they are. The odd spacing in `addFriendships( userid,friendships, ...)` is cosmetic, and I'll leave it so this cleanup stays focused. I should also look for other presenters with the same cast pattern so the cleanup is consistent across the project.

Since the compiled calls are equivalent, there is no new behaviour to pin down. The meaningful check is that the project compiles with the casts gone. Existing presenter tests, if any, should still show each method invoking the matching model method with the same arguments and routing success to the same view callbacks.